The professions catalogue failure event has an opaque name, DordeLinStatusFive, that says nothing about what it signals. Its loader's comment even apologises for it. Anyone subscribing to professions-load failures, like the economic information sign-up screen, must guess its meaning. It needs a descriptive, professions-specific name consistent with the other catalogue error events.

Right now CatalogueLoader.loadProfessions posts a DordeLinStatusFive when the service call fails. SignUpStepEconomicInformationActivity listens for it in onProfessionsCatalogueErrorEvent to hide the loading indicator and show an accept dialog with the error message. The class only extends ActionEvent with an (action, status) constructor, so its type alone is what routes the event through Otto. That makes the name matter, and "StatusFive" tells a reader nothing. Sibling events such as StatesCatalogueErrorEvent and GenderCatalogueErrorEvent already follow the XCatalogueErrorEvent pattern.

I'll rename the class to ProfessionsCatalogueErrorEvent instead of reusing a generic ActionEvent, because Otto dispatches by the event's type and its supertypes, and a shared type would reach unrelated subscribers. The work is to move the class, update the import and post in CatalogueLoader, and update the import, parameter type and Javadoc in the activity. Other subscribers to the old type probably need a check too. DordeLinStatusEleven looks similar but stays out of scope. A test should post a professions failure and check that the activity's handler still runs.